The UI helpers expose two names for the same operation: formatFileSize is only a thin wrapper that forwards to formatFileSizeFromPath. Callers mix them, so the duplicate alias adds noise and confusion. Remove the redundant alias and have every screen and test use the single remaining name.

Right now formatFileSize(filePath) in app.ui does nothing except return formatFileSizeFromPath(filePath). MyWorkActivity calls it once per entry while it builds sizeLabels. MyPhotosActivity, ResultedImagesActivity and SelectedImageAdapter call it too, and MyPhotosActivityTest asserts against it. Two names for one behavior invite drift, so I am deleting the wrapper and keeping formatFileSizeFromPath. The other choice would be to keep the shorter name and fold the body into it, but the function that does the real work is already called formatFileSizeFromPath, and its name says that it takes a path.

Since the wrapper only forwarded its argument, the output should not change for any caller, and that includes missing files. Each call site, and each import of app.ui.formatFileSize, has to switch over, or the build breaks. A project-wide search should confirm that nothing else refers to the old name. The existing MyPhotosActivityTest check that textView2 shows the formatted size for cropped.png only needs to point at the new name. It should keep passing unchanged, which shows that behavior is preserved.